Several order and account screens use private method names that have nothing to do with what the methods do. The order detail screen is one example. A method called initTitleBar binds all the views. One called getDefaultEmptyLayoutParams fetches the order. getEmptyView opens the cancel-reason dialog, getTitleBar pays or confirms receipt, and createEmptyLayoutParams hides both action buttons for closed orders. Anyone reading onResume or onClick is misled about what happens. Rename these methods, and the references and comments that mention them, so the names describe their behaviour. Runtime behaviour must stay exactly the same.

In the order detail activity, onCreate binds views through initTitleBar. That method does more than set up the title bar. It sets the title background, hides the title bar and finds content views such as contentView. onResume calls getDefaultEmptyLayoutParams, which only issues requestData(1, orderId) to fetch the order detail. onClick sends cancelButton to getEmptyView, which opens the cancel-reason dialog when cancelReasonItems is non-null. It sends confirmButton to getTitleBar, which returns early if orderData is null and otherwise pays or confirms receipt. The status handling for "dead", "finish" and "canceling" calls createEmptyLayoutParams with a string id. That method hides both buttons, clears statusHint and shows the given text. None of the names match the bodies, which makes the click and lifecycle paths hard to follow.

The fix is a pure rename to names that say what each method does. initTitleBar becomes initViews, getDefaultEmptyLayoutParams becomes loadOrderDetail, getEmptyView becomes showCancelReasons, getTitleBar becomes payOrConfirmReceipt, and createEmptyLayoutParams becomes showClosedStatus. The Javadoc already describes these behaviours, so the new names follow it. A comment in showLogistics says the icon stays hidden "as set in initTitleBar", and it must point to initViews instead. Otherwise it would name a method that no longer exists.

getEmptyView and getTitleBar are public, so I need to check for callers outside this class before renaming them. A listener class or the layout's onClick wiring could reference them. I will search the project for both names. Care is needed because the same misleading names appear as unrelated methods in other activities. The private ones can only be called from within this file.

The same naming problem exists in other screens, and I want their renames to read consistently. LifeServiceOrderDetailActivity gets initViews, loadDetail, showDetail, itemCountHtml and showRefundReasons. UUPayAccoutListActivity gets readCardList, initViews, showOrLoadCards and buildCardPages. In that activity the onCreate comment about call order has to name showOrLoadCards. MessageListActivity gets initViews, updateList, removeDeletedItem and getTitleResForType. MyScoreActivity gets initViews, loadScores, stopRefresh and reloadScores. Some of these are package-private final methods, such as showDetail, removeDeletedItem, loadScores and stopRefresh. That suggests helper classes like the click listeners call them, so those call sites have to be updated as well.

I am not touching behaviour. onResume still reloads on every return to the foreground. The countdown restart still depends on orderData being non-null from an earlier load. The closed statuses still map to the same string resources. Call order in each onCreate stays the same, apart from the new names.

No new logic needs a test. The main check is that the project compiles with no leftover references to the old names. A grep of each touched class should find no stale identifiers in code or comments. A quick manual pass should confirm the cancel and confirm buttons and the refresh flows still reach the same code paths.